The wallpaper list adapter is hard to read because its position parameters are all named `i`. In `onBindViewHolder` and in the static `isAdPosition` helper, a reader has to work out from context that `i` is the adapter position. That matters here because the code mixes adapter positions with wallpaper indices once ad slots are skipped. The parameters should say plainly that they are adapter positions, and behaviour should not change.

Today `onBindViewHolder(holder, i)` uses `i` in several places. It checks `isAdPosition(context, i)` and queues the holder for an ad if that is true. Otherwise it builds a `WallClickListener` with `i`, looks up the `WallpaperInfo` through `getItemIndex(context, i)`, and hands `i` to `WallImageListener`. `isAdPosition` returns true when ads are shown and `i % adInterval == 0`. The comments already say the click reports the adapter position, not the wallpaper index, and that ad slots shift the index. A bare `i` hides that distinction, and it is the spot where an off-by-ad mistake is easy to make.

I'll rename the parameter to `position` in both methods and leave the logic alone. The modulo check, the `getItemIndex` mapping and every value passed to the listeners stay exactly as they are. I'm not going to add a wrapper type or rename `getItemIndex`, because that would reach well beyond a naming cleanup. The same rename fits the sibling code. `WallCategoryAdapter.onBindViewHolder` and the `WallImageListener` constructor take a position called `i`, and the listener already stores it in a field named `position`. I'll rename those too so the names match across the flow. Other callers of `isAdPosition` probably need no change, because a parameter rename does not affect call sites.

Since nothing should change at runtime, a test only needs to confirm that behaviour still holds. With ads enabled, positions that are multiples of `adInterval` count as ad slots. Other positions map to the same wallpaper index as before, for example position 10 to index 8 when the interval is 9. With ads disabled, no position counts as an ad slot.